MineItemView's constructors carry nullability annotations whose names, h0 and i0 from c.b, say nothing about what they mean. Readers and lint tools can't tell which parameters may be null. The constructors should use the standard AndroidX NonNull/Nullable annotations, matching the other custom views.

MineItemView has three constructors that chain to each other. The one-argument constructor passes null for attrs. The two-argument one passes -1 as defStyleAttr to the full constructor, which inflates widget_mine_item_view. Context is tagged with c.b.h0 and AttributeSet with c.b.i0. Those names are unclear, but from where they are used, h0 probably means non-null and i0 nullable. So I'll replace them with androidx.annotation.NonNull and Nullable and swap the two imports. Nothing at runtime changes, and the c.j.c.i.g_2 import stays as it is.

The other FrameLayout widgets with the same constructor pattern need the identical change, such as MoveableHolder, MineItemPollView and CompleteInfoView. So do views that only annotate attrs, like ChatGiftItemView. I'll need to search for remaining c.b.h0 and c.b.i0 imports, and probably keep the c.b classes until nothing references them. A compile check is enough here, plus a quick inflate of MineItemView from XML to confirm the constructor chain still works.